Several local variables in the paper-rooms view have names that mislead. The layout params for the cloud review button are called `red`. The measured stage height is called `book`. In the page-drawing code, `scale` actually holds the plate's drawn width and `drawn` holds its drawn height, and a comment has to explain this. Anyone reading the layout or drawing math has to decode these names first. I want them renamed so each one says what it holds, with no change to layout, measurement or rendering. The same naming cleanup is happening across the other UI classes.

In the header setup, `review` is added to `head` with a LayoutParams that has a 12dp right margin, and that params object is named `red`. The name has no connection to the review button. In `onMeasure`, the height is 86% of the available width, clamped between 128dp and 420dp, and it is stored in `book` before being passed to `resolveSize`. This value is the stage height, not anything about a book. In `showPage`, `scale` is the smaller of the page width and the width that the 936×699 plate would have at full page height. So it is a width in pixels, not a scale factor. `drawn` is the height derived from it. The comment above even has to say "scale is the drawn width," which shows the name itself is wrong.

I'll rename them to `reviewParams`, `stageHeight`, `drawnWidth` and `drawnHeight`. I'm keeping each expression and each use exactly as it is. I considered a different fix for `showPage`: turn `scale` into a real ratio, such as drawn width divided by 936, and multiply both plate dimensions by it. That would change floating-point order and maybe rounding in the `art` rectangle. It's a behavioural risk in what should be a pure readability pass. So I'll rename in place and rewrite the comment so it no longer has to apologise for the name, keeping the 1000×400 example (width 535.6, full height 400). The separate "Fit the 936x699 plate inside the page, centred" comment stays as it is.

Nothing outside these methods should refer to the locals, so the only thing to check is that every use site is renamed consistently. The other classes in this pass get their own renames, for example `finish` becomes `surface` in the shelf page and `booths` becomes `paperRooms` in the activity, and they don't interact with these names. A test, if any, should pin the behaviour. The measured stage height for a given width should be unchanged, including at the 128dp and 420dp clamps. The `art` rectangle for a 1000×400 page should still be 535.6 wide, 400 tall, and centred.